In ShakeAnimator, the shake hint is hidden with a private INVISIBLE field set to the literal 4 that stands in for View.INVISIBLE. A reader has to trust a comment to know what the 4 means. The hint should be hidden with the framework constant so the intent is clear and cannot drift from Android's value.

Right now ShakeAnimator hides the hint view returned by CShakeView.getHintView(shakeView) by calling setVisibility(INVISIBLE). INVISIBLE is a private static final int equal to 4. Its comment says it matches View.INVISIBLE and that the hint keeps its space in the layout. The behaviour is correct, but the number is duplicated, and only the comment ties it to the platform. I'll call setVisibility(View.INVISIBLE) directly and delete the private field and its comment, so the constant and its meaning come from one place. Using INVISIBLE rather than GONE is what keeps the layout stable, and it stays that way.

The same cleanup is happening elsewhere. The touch listener's case 0 and case 1 become MotionEvent.ACTION_DOWN and ACTION_UP. The logout toasts use Toast.LENGTH_SHORT instead of 0. In this file I still need to confirm that View is imported. The loop and rate constants stay as they are. Behaviour does not change, so a test only needs to confirm that the hint view reports View.INVISIBLE after the shake starts.